The gift-card add test fills the form by its binding names (bodyView and emptyView), but those names don't tell which input is the card number and which is the PIN. If the two were swapped or relabelled, the test would still pass. The test should confirm each field's visible hint before typing into it.

In the helper that opens the add-card form in GiftCardAddTest, the code casts binding.bodyView and binding.emptyView to CustomTextInputEditText. It puts the card number "6280000000000011" into the first and the pin into the second, then clicks headerView. The binding names are unclear, so nothing ties them to their meaning. If a layout change moves the PIN into bodyView, the test quietly enters data into the wrong fields.

I'll gather both views into one list with a single cast. Then I'll assert the hints read "Gift card number" and "PIN", in that order, before filling them by index. I'll read each hint through the existing fieldHint helper from the account package rather than calling the view directly, so the same lookup stays in use across tests. I still need to check how fieldHint gets the hint off this custom view. The assertion also needs the assertEquals import. Apart from that, the flow and the header click stay as they are.